When a material is deleted and the local delete affects zero rows, the caller's callback is never told anything, so the UI can hang waiting. The server delete already succeeded, so the caller should always receive success, whatever the local row count.

Right now `DeleteMaterialSuccessConsumer.accept` casts its argument to an Int row count. Only when that count is above zero does it log the local path, do the file cleanup, and call `callback?.onSuccess(status)`. On zero rows it does nothing at all, and the comment says so: the caller gets neither success nor error. But this consumer only runs after the server-side delete has gone through. A zero count just means there was no local row, and so no file, left to remove. That is still a successful delete from the caller's point of view.

The least invasive fix is to keep the logging and file cleanup inside the `rows > 0` branch and move the `onSuccess` call after it, so it fires in both cases. Calling `onError` for zero rows would be wrong, because nothing failed. I'll also rewrite the comment to explain why zero rows is fine. A test should check that `onSuccess` is called once with `status` for zero rows and once for a positive count. With a null callback, neither case should throw.